When a car is added on a real device, two things go wrong after it is saved. The car the server receives may not carry the make and model the user actually picked, because a device spinner does not report a selection when its position does not change. And the car kept on the phone does not take the id the server gave it, so the reader choice opened from the edit screen is stored under the wrong car. The server record should match what the user picked, and the reader choice should follow the server's id.

The current test for adding a car opens the edit screen with car id 0, picks Volvo, selects position 1 in the model spinner and reads the model back with getSelectedItem. It then polls the server's car list and checks that the list contains Volvo somewhere and the model somewhere. That check is weak. The two values could belong to different cars. It also runs against Robolectric's spinner, which reports a selection on every setSelection call. A device spinner reports nothing when the position stays the same. So any part of the screen that only learns the model from the selection callback passes here and can still fail on a phone. I still need to check exactly where the edit screen sets its model spinner's position.

To make the test behave like a device, I'll shadow AbsSpinner for this one test with a class that ignores setSelection when the position equals getSelectedItemPosition. It goes on the test through @Config(shadows = ...). That is narrower than changing Robolectric settings for the whole class. Because a ignored call would leave getSelectedItem unreliable, the test reads the expected model straight from the adapter at index 1. The assertion then requires make and model to sit next to each other in the XML, so they are checked as one car's fields and not as two unrelated matches.

The second problem is the car's id after the save. The screen is opened with id 0, and once the server has created the car, the stored copy should carry the server's id. After the save completes, the test idles the main looper and selects the action_reader menu item. It expects ReaderTypeActivity to start with a com.milerel.logbook.carId extra. It takes the server id from the car list with a pattern that matches an id element directly followed by make Volvo, and compares it with the extra. An id of 0, or a stale local id, fails this comparison. The app code that saves the car and handles the reader menu item probably has to write the returned id back into the stored car. I'll trace that path before changing it.

The test should fix three things: the server holds a Volvo with the chosen model as a single record; this holds even when the spinner gives no callback for an unchanged position; and the reader screen opens for the id the server assigned. An edge case is the idle before opening the menu, since the id update probably arrives on the main looper after the poll loop ends.